The result combine-save parameter loses all of its settings when a project or analyst configuration is saved and reopened. Its save and parse methods are empty, so the chosen dataset and the class-name, time-name and weight field names are never written. After a reload they come back as their defaults, and users have to set up combine-save again. The parameter should persist the same way the other analyst parameters do. The dataset and the three field names must survive a save/load round trip. Saving with no dataset selected must still work.

Right now save on VideoAnalystResultCombineSaveParameter writes nothing into the root element, and parse reads nothing. The Javadoc says so outright: combineSaveDatasetVector, combineFieldClassName, combineFieldTimeName and combineWeightFieldName are left out of the XML and come back as defaults in a new instance. Every other piece of the saved configuration round-trips, so this one parameter quietly resets each time.

For the dataset I'll use the same route the other parameters use. VideoAnalystConfig.iDatasetConvertor turns the DatasetVector into a string with datasetToString, and in parse stringToDataset turns it back, with a cast to DatasetVector. I won't invent my own serialisation of the dataset. I'll write each value as its own child element, combineSaveDatasetVector plus one element per field name, and look them up by name with XmlUtilities.getChildElementNodeByName. That keeps the format readable and doesn't depend on element order.

The null dataset is the main edge case. When no dataset is chosen I'll write empty text instead of calling the convertor. On parse, empty text (checked with StringUtilities.isNullOrEmpty) leaves the current field alone rather than setting it to something half-built. The field names are plain strings. A null name probably turns into empty text when it is written, so it would come back as an empty string, not null. That difference is worth a look if callers check for null. Parse also expects all four elements to exist. Older XML saved before this change has none of them, so getChildElementNodeByName needs checking for what it returns when a child is missing. If it returns null, reading getTextContent on that result would fail. I'll update the Javadoc to describe the new behaviour.

A test should build a dataset with some records, open it through the convertor, set the three names, save into a Document, and parse into a fresh instance. It should then check that the names match and that the dataset came back. A second case should save with no dataset and check that parse succeeds and leaves the dataset unchanged.